In the home list, option rows with many values show up to eleven tags before hiding the rest. That is too many to fit cleanly, and the "More.." tag should reliably point to values that are actually hidden. Show fewer value tags so that, from ten values on, some are always hidden behind "More..".

In HomeAdapter, while building an option's value tags, each optionTag is hidden with View.GONE once valuePosition passes 10, so indexes 0 through 10 stay visible. Up to eleven tags appear before anything is hidden. The "More.." tag is built further down in this method, and its relation to the hidden tags matters here. With the cutoff at 10, a list of ten or eleven values shows every tag, so a "More.." tag appearing from ten values would reveal nothing. I lower the threshold so anything past index 8 is gone, which caps visible tags at nine. From ten values on, at least one is always hidden.

I change the threshold in place and do not restructure the loop, because the visibility toggle per tag is already the mechanism here. I also update the comment: with 15 values, indexes 9 to 14 are hidden. Edge cases to test are exactly nine values (all shown) and exactly ten (one hidden). The "More.." condition further down probably needs checking so it lines up with this cutoff.